The sketch screen's Google Analytics reporting is written against single-letter method names on the tracker and hit builders (calls like `a(...)` and `b(...)`). What each call does is unclear, and the calls probably do not match the analytics library's public API, so the activity is hard to maintain and may not build against the library. Screen views, usage timing, and the "Photo Shared" and "Photo Saved" events should be reported through the library's documented, readable API. They must carry the same categories, labels, values and timings as today.

The activity reports four kinds of hits. On creation it sets the screen name to the class name and sends an app view. On teardown it sends a timing hit with the elapsed time between `startTimeMillis` and `endTimeMillis`. In the share and save handlers it sends events labelled with `EffectLabels.getEffectName(selectedEffectId)`. Every one of these goes through methods named only `a` or `b`. I have to work out what each one means from its argument and its position in the chain. On `Tracker`, `a(String)` is setting the screen name and `a(...)` on a built map is sending. On `EventBuilder`, `a(String)` is the category, `b(String)` is the action, `a(long)` is the value, and the trailing `a()` builds. On `TimingBuilder`, `b` takes the category, `a(long)` takes the duration and `a(String)` takes the variable name.

I'm moving each call onto the documented names: `setScreenName`, `send`, `setCategory`, `setAction`, `setValue`, `setVariable` and `build`. I'll keep the existing chain shapes and literal strings. Wrapping the tracker in a helper is an option I'm passing on, because a one-for-one rename keeps the reported data identical and the change easy to review. The ordering needs care. In the timing chain the category setter comes first as `b`, and I shouldn't confuse it with the event builder's `b`, which is the action. I also need to check that `setValue` is the right setter for the timing duration in the library version in use, since the timing builder may expect a dedicated time setter.

Other places that use the same tracker probably have the same naming and need a look. The build dependency on the analytics library may also need adjusting so these names resolve. I can't easily unit test this. What matters is that the class compiles, and that in a debug or dry-run analytics view the screen view, the timing hit and both events still appear with the same category, action and value as before.